FileLogger still calls `AppEnvironment.INSTANCE.getAppId()` and `MediaFileManager.Companion.ensureDir(...)`. Those members were renamed when the environment and media-file helpers were reworked, so the logger falls out of step with them. It should use the current names, keeping daily logs named "<appId>.yyyy.MM.dd" and the logs directory created as before.

FileLogger builds `appLogPath` from the logs directory, the application id from `AppEnvironment.INSTANCE`, and the formatted date. `logsDirectory()` returns null when external storage is not "mounted"; otherwise it makes sure the directory exists before returning it. The calls it uses, `getAppId()` and `MediaFileManager.Companion.ensureDir`, no longer match the reworked helpers. Other callers across the project are moving the same way: `INSTANCE` in place of `instance`, `isNonProductionBuild()`, `isConnected()`. So the fix here is to call the application-id getter and the directory helper's `ensureDirectory` by their current names. I am not adding aliases in the helpers, because that would keep two names alive.

The behaviour must stay the same. The file name keeps the "<appId>.<date>" shape, and the null path when storage is unmounted does not change. I still need to check that `getApplicationId()` returns the same id as before and that `directoryHelper.ensureDirectory` creates missing parent folders. A test should pin the daily file name format and the null result when storage is not mounted.